Filtering the studies of a DICOM query/retrieve device by modality does nothing: the modality is never asked for, and filters on fields other than the handful of asked keys are silently ignored. An answer with no value for a filtered field can also slip through. The modality should be asked and filterable, and an answer should be kept only when it has a matching value for every filter given, except the device (RSRC) filter itself.

Today addRow walks the fixed KEYS table, copies each keyword's text into the row, and checks that field's filter with IMType.getTypeForColid(...).isMatching right there. Any filter on a field outside KEYS is therefore never looked at, and ModalitiesInStudy is not in KEYS, so a MODY filter has no effect. When a filtered field is absent from an answer, the check hands isMatching a null value, and whether that passes depends on the type's matching rather than on an explicit rule. I add { "MODY", "ModalitiesInStudy" } to KEYS. The query building probably iterates KEYS too, so the modality would then be requested and a plain value sent as a key, but I still need to check that.

Rather than keep the check inside the KEYS loop, I fill the row first and then loop over filters.stringPropertyNames(). RSRC is skipped because it names the device, not a study attribute. Empty filters are skipped. A missing row value rejects the answer before isMatching is called. A side effect is that a non-empty filter on a field the device never returns now drops every answer instead of being ignored, which fits "does not match" but is worth knowing. The class comment and the addRow comment need rewording to say this. Tests should pin down that a MODY filter keeps matching studies and drops others, that an answer lacking a filtered field is dropped, and that RSRC and empty filters do not exclude anything.